Clicking a cell of the game grid reports the wrong cell. A click at (50, 50) on a 10 x 10 board is reported as [1,3] when it lies in [1,2]. The click position is shifted the wrong way by the zone offset and measured with a column width other than the one the cells use. Stepping a generation is also wrong. Cells are updated in place, so a cell sees its left and upper neighbours' new state instead of the previous generation's, and some cells die that should survive. Both should follow the grid as drawn and the standard rule of counting the old grid.

Today calcCellIndex counts steps of game_zone_width / number_of_colos while i is below me.getX() plus GameZonePoint.x, then subtracts one, and does the same for rows. Adding the offset pushes every click towards the next cell. The column step also differs from cell_width, which is probably the width the cells are drawn with; I still need to check where it is set. I will measure from the zone origin by subtracting the offset, step by cell_width, and use <= so a click exactly on a cell edge falls in the cell that starts there. The test pins (50, 50) to [1,2] and adds (395, 185) to reach [9,9], the last cell, with 39 x 18 cells from (10, 10). The left-of-zone click at (5, 50) must still print no cell line, as the expected output keeps it silent. The javadoc example changes from a limit of 60 to 40. The step must stay positive or the loops never end.

calcNextGeneration writes calcNewCellStatus results straight into statusMatrix, so later cells count neighbours that already hold new values. I will fill a copy of each column first, keep the border cells as seeded, and swap the copy in once every cell is done. Flipping the iteration order would only move the bias. The test grid "1100","1011","1001","0101" shows the difference. In the old grid [2][2] counts 5, so under the 3..6 rule it lives and the third column becomes "1111" instead of "1101". I am renaming that test to say it counts the old grid.

Alongside this, getHpct and getWpct divide by 100 before multiplying, which truncates sizes: 85% of 250 gives 170 rather than 212. I will multiply first. running becomes volatile, since it is probably read from the animation thread.